The shared click handler no longer fits the rest of the app. Several branches call members that have since been renamed across the activities and forms: the help-center opener, the open transition, the form click callbacks, the dropdown sheet, the date field and the submit-button flag. Other branches reach into third-party UI internals, namely the media player controls and a chat carousel screen, through types whose names are unclear. The date picker branch also hooks its selection through unreadable helper calls. The handler should cover only the app's own screens, use the current member names, and have the date picker visibly store the picked day.

Today ClickHandler switches on kind and casts target to the type each branch expects. Most branches belong to the app: help screens, payment, insurance and date selection. Kinds 0 to 4 are different. They cast to types such as c7.z_2, c7.i_2, c7.o_2 and c7.u_2 and drive overflow animations, track selection and a settings submenu for a player control view. Kind 11 forwards to a static method on IntercomCarouselActivity. These types are not ours. The media and chat libraries register their own listeners, so I am dropping these branches rather than trying to name them.

The app-facing branches have a different problem: they call names that no longer exist in their current form. BaseActivity now exposes openHelpCenter, not openHelp, and applyOpenTransition, not applyEnterTransition. The three forms are now reached through listener types (InsurerQuoteListener, ForgotPasswordListener and ParkingPlansUpdateScope for kind 15), and each exposes onViewClicked. ValtaNexDropdownActivity shows optionsView. ValtaNexDateActivity holds field rather than formField. TypeformStore's flag is now showSubmitButton, set through value. The other handler classes are getting the same kind of renames, for example applyOpenTransition in ViewClickHandler, so I follow those names and leave the behaviour of each branch unchanged.

Kind 9 needs the most thought. The present code builds an object through androidx.compose.foundation.contextmenu.d_2(activity, 22), wraps it in da.b_2(..., 1) and appends it to picker.a. I can't tell from those calls what happens on selection. Calling addOnPositiveButtonClickListener on the picker states the intent directly. The selection arrives as milliseconds at UTC midnight. I convert it to a Calendar, store it in activity.selectedDate, and put picker.headerText on binding.select. Using the header text means the label matches what the picker itself showed.

There are edge cases. The selection could be null, so I cast to Long? and return early instead of throwing. Calendar.getInstance() uses the device time zone. In a zone west of UTC, the stored instant can land on the previous local day, so whoever reads selectedDate needs checking for how it handles time zones. The field-properties block and the unconditional showSubmitButton are kept, so the button still shows whatever the properties hold.

Removing kinds 0 to 4 and 11 changes one thing. Any remaining call that builds ClickHandler with those kinds would now fall into the else branch. That branch casts to SupportCenterActivity and would throw. I need to search the project for such constructions and remove or redirect them. I also need to confirm that every activity still compiles against the renamed members, and that the three listener interfaces declare onViewClicked. The imports follow: the Intercom and form imports go, and the Material picker listener, Calendar and the new listener types come in.

A test should cover the following. A kind 9 click registers a positive-button listener. Confirming a selection sets selectedDate to those milliseconds and sets the select text to headerText. A null selection changes nothing. showSubmitButton is true after the click. For kinds 15, 17 and 19, the target's onViewClicked is called with the clicked view. For kinds 16, 24 and 27, openHelpCenter receives the same section and mode strings as today.